The statistics screen and its "clear statistics" confirmation dialog depend on support-library base classes and are driven through calls with unclear short names such as a(toolbar), i(), g().a() and m(). This makes the code hard to read and maintain. The screen and the dialog should use the standard platform activity, action bar and dialog-fragment APIs under their ordinary names. Behaviour must not change: the toolbar still shows the statistics title with working home/up navigation, and the dialog still clears statistics only on the positive button and still does nothing once the activity is destroyed.

StatisticsActivity extends the support base class e. It installs the toolbar with a(toolbar), fetches the support action bar through i() and calls b(true) and a(true) on it. From the call sites those appear to enable the home button and the up affordance. showDialog takes a support dialog fragment h, opens a transaction with g().a(), adds the dialog with no tag and commits with c(). It returns early when isDestroyed() is true, but only on API 17 and up. None of these names says what it does, which is the real problem.

I'll make the activity extend android.app.Activity. I'll use setActionBar and getActionBar, then setHomeButtonEnabled and setDisplayHomeAsUpEnabled. showDialog will take a framework DialogFragment and go through getFragmentManager().beginTransaction(), add(dialog, null) and commit(). Keeping the support classes and just wrapping them would not fix anything, because the unclear accessors would still be underneath. The platform APIs say what they do directly. The isDestroyed guard and its API-level check stay exactly as they are.

The types have to move together. ClearStatsDialog must also become a framework DialogFragment, or showDialog will not accept it. Its builder chain maps onto AlertDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton, create). It looks up its listener through getActivity(), which still resolves to StatisticsActivity as a StatsClearListener. The toolbar import is still the support Toolbar, while setActionBar expects a framework Toolbar, so the import and the layout's toolbar element still need a look. getContext() on a framework DialogFragment needs a recent API level, so I need to check it against minSdk. Any other caller of showDialog needs a look too. A test should confirm three things: up navigation works, the dialog clears statistics only on the positive button, and no dialog is committed after the activity is destroyed.